The camera mode and flash mode handling is held together by bare literals. In the preferences helper, the camera code and the shutter button, 0 means picture capture and 1 means streaming, and flash modes are typed strings like "off", "auto", "on" and "torch". Nothing ties these values to the constants that already name them, so a typo or a renumbered mode would quietly break the split between still and video flash settings. I want every place to read and write these values through the existing named constants, with no change in behaviour. I also want the misleading parameter name in the advanced-camera-params setter fixed.

Today the preferences helper defaults the last camera mode to 1. It decides "is video" in both getLastFlashMode and setLastFlashMode by comparing against 1, and it falls back to "off" for video and "auto" for still. The camera activity tests against 0 for picture autofocus, the shutter click path and the shooting-mode change. It forces the mode to 1 or 0 depending on config. The shutter button keeps its own "0: capture, 1: video" comment and compares against both numbers. Meanwhile the controls fragment already branches on MODE_CAPTURE, and it builds flash strings by hand. So there are two vocabularies for the same values.

The cause is only drift. The fragment already declares MODE_CAPTURE and MODE_STREAM, and Android already defines Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_TORCH. I could add a separate constants holder in the utils package, but that would create a third source of truth. Pointing everything at the fragment's constants and the framework's flash strings keeps one definition. The cost is that the prefs helper now imports a fragment class. That coupling is acceptable for now.

Behaviour has to stay identical, so I'm relying on MODE_STREAM being 1 and MODE_CAPTURE being 0. I still need to check those values in the fragment, because stored preferences already hold raw ints. The framework flash constants are the same lowercase strings already saved, so stored flash values still match. The shutter button's asymmetry stays as it is: any mode that is not capture takes the record path, but the recording images change only for exactly MODE_STREAM. I only reword its comment. The setShowAdvCamParams parameter is still called isAppQuitByUser, which is a copy-paste leftover, so I rename it.

Other call sites need the same treatment: the CameraActivity comparisons and setters, the onCameraFlashChange("off") call, and the flash-level mapping in the fragment. A test should pin down four things: the default mode is stream, an unset video flash reads as off, an unset still flash reads as auto, and flash values set after switching modes land in the matching key.